On a taller screen such as 320×480, the level select screen (state 12) should fit all 30 levels on a single page, laid out in rows. Every level should be reachable by touch at its own spot, and the space between them should select nothing. Players on bigger devices should not have to page through levels that would fit on one screen.

I want a test that pins down level select on a large screen. The test calls `initLabels(30)` on `game.levelSelect`, enters state 12 and sets the game to 320×480. It then renders one frame and checks that `pageCount` is 1. Next it samples `levelAt` every 5 pixels across the whole screen. It expects exactly 31 distinct results: the 30 level indexes plus -1 for empty space. That proves every level gets its own hit area and none is pushed off-page. Each cell has to be at least a few pixels across for the 5-pixel sampling to catch it. The width and height go back to 240×320 in a `finally` block, so a failing assertion can't leak the screen size into other tests.

In the same area, the list drawing in `MenuList` and `ItemMenu` indexes `saveData.unlocked` by item position. The comment in `MenuList` says that in state 16 the list must hold no more items than `unlocked` has entries (five). So I restrict lock drawing to state 16. States 8 and 14 should draw the plain item background and text the way state 16 does. Longer lists in those states then never index past the end of `unlocked`.